Form fields do not expose their current value the same way. FieldString and FieldNumber offer a getValue() method, FieldArray and FieldArrayObject offer a read-only value property, and none of them lets a caller assign the value directly. I want every field type to offer one readable and writable value property with the same name and semantics. Assigning it should behave exactly like calling setValue, including null. This matters so the form and its callers can treat all fields alike.

Today FieldString overrides getValue() to return valueState.value. setValue(kVal: String) takes only a non-null string. It stores the string, runs onReactions, calls form.valuesChange, and, for the projectId field with a non-null value, calls form.onProjectChange. validate reads through getValue() and sets fieldError directly. FieldNumber works the same way. The two array fields already use a value property, but it is read-only. I am making value a var overridden on every field type. Its getter reads valueState.value. Its setter delegates to the existing setValue, which is open on FieldString and FieldArrayObject but not on FieldArray, so subclasses of those two keep customising behaviour there. That is why I mark the property final.

On the JVM, a setter for a String? value property would be named setValue and would clash with the method setValue(String?). I give the setter a different JVM name with @JvmName instead of renaming the method, which callers already use. setValue has to accept null to match the nullable property type. Null still skips the projectId callback because of the existing null check. Assigning through the property must not recurse, and that holds because setValue writes valueState, not value.

Calls that go through getValue() switch to the property. The base Field probably also turns initialValue into a settable property and routes errors through setFieldError, so construction and validate need updating to match. That still needs a look in the base class. Tests should check several things: assigning value fires reactions, valuesChange and the projectId callback; assigning null stores null; and a required validate fails for both "" and null, then clears the error once a value is set.